The comic details screen asks for a 20 ms haptic pulse by passing a bare -1 as the amplitude, and a comment has to explain what that number means. Readers should be able to see at a glance that the default amplitude is intended. The vibration itself must not change.

On API 26 and later, the details activity calls VibrationEffect.createOneShot(20, -1) when the device has a vibrator. On older versions it falls back to vibrator.vibrate(20). The -1 stands for the platform's default amplitude. Because the literal says nothing about that, the comment above it carries the meaning, and the call is easy to misread or to "fix" to some other value. I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead, which equals -1, so behaviour stays the same. The comment then only needs to say it is a one-shot at the default amplitude. I'll keep a constant rather than a local named value, because the framework already provides one.

Nothing else in this file depends on that number. The legacy branch and the hasVibrator check stay as they are. Another activity does the same cleanup for a result code, comparing against Activity.RESULT_OK instead of -1. It is probably worth a look for other magic -1 values elsewhere. A test can only check that one 20 ms default-amplitude one-shot is requested on API 26+.